The order list tests leave a gap. Nothing checks that tapping the pay bar's submit button with no orders selected stays quiet, and the print flow only ever builds the row being printed. A regression could open payment for an empty selection unnoticed, so the tests should cover both cases.

In the pay bar test, the test builds row 1, then takes `rl_order_list_pay` and taps the select-all radio `rb_order_item_list`. It then checks the total "40.00" and the button label "去支付(2)". At no point does it press `btn_list_submit` before anything is selected. I want to tap it first and assert that `shadowOf(activity).getNextStartedActivity()` is null, meaning no payment screen opens for an empty selection. It has to happen before the select-all tap, or the assertion would test the wrong state. It also must not consume a started intent that later assertions rely on. `assertNull` reads more clearly than comparing with null, so I import it.

In the print test, the list of four orders is visible. The test builds only row 1 and clicks its `rl_item_order_print`. I also want row 0 built first, so two rows exist at the same time. That way the click on row 1 probably runs against the list as a user would see it, not against a lone inflated view. The assertions after the print button and `TestSupport.settle()` should keep holding. Whether the print selection is tied to the correct row still needs a look in the adapter.